The inherited field that holds an ad slot's container is still named `activityHolder`, even though its type is `AdSlotState`. The name is misleading, and callers of the shared loader base class should refer to it under a name that matches what it holds, consistently across all ad adapters.

In `TtExpressFeedAd`, two methods read the inherited `activityHolder` field, an `AdSlotState`, to get the container `ViewGroup`. The first copies it into a local `holder` and null-checks its container. The second, if the express ad view has no parent, adds the view to the holder's container once both are non-null. The field is being renamed to `slotState` in the shared base class, probably somewhere above `BiddingAdLoader`. That breaks this subclass and siblings like `SplashAdAdapter` until every reference follows. In the same sweep, `getController()` becomes `getAdSource()` in the splash adapter.

I am only substituting names. The null checks, the `getParent() == null` guard and the `addView` call keep exactly the same behaviour, so I am not changing the logic while renaming. The remaining risk is a missed reference, which the compiler will catch. Other subclasses still need a look. A test should confirm that the express view still ends up in the container when the slot state and container exist, and that nothing is added when either is null.